Every class that takes a `RequestCallback` has to write out all five of its methods, even when it only cares about one or two. The result is empty `onSuccess(code, msg)` and `onFail` bodies and one-line `onFailure` or `onError` forwards copied across Java presenters, Kotlin view models and dialogs. `GoldListener` and similar listeners have the same problem. Implementers should be able to override only the callbacks they use, with sensible behaviour for the rest. This removes noise and the risk of the copies drifting apart.

Today `RequestCallback<T>` declares `onSuccess(result, code)`, `onError`, `onFailure`, `onSuccess(code, msg)` and `onFail` as abstract. In `WithdrawPresenter` that forces the presenter itself and four anonymous callbacks (signup, withdraw retry, unlock, gold balance) to carry identical boilerplate: `onFailure` calling `onError`, and two empty methods. The real handling sits in `onSuccess(result, code)` and in the presenter's `onError`, which calls `fragment.showWarning`. Other call sites repeat the pattern, sometimes with the opposite forwarding, as in `RedPacketAuth`, where `onError` calls `onFailure`. `GoldListener` forces `HomeMeFragment` to write trivial `onSuccess`/`onFail` bridges.

I'll give the interface default bodies, so each implementer keeps only what it means. The defaults are an empty `onSuccess` for both overloads, an empty `onFail` and an empty `onFailure`, with `onError` delegating to `onFailure`. I choose that direction because `onError` appears to be what request code raises. Classes that override `onError` keep their behaviour, and classes like `RedPacketAuth` that handled `onFailure` still receive errors. A cost is that a direct call to `onFailure` no longer reaches an overridden `onError`, as the old copies in `WithdrawPresenter` made it do. I need to check that nothing invokes `onFailure` directly on these callbacks. `GoldListener` gets the same treatment, with `onSuccess` routing to `onGoldResult` and `onFail` to `onError`. `HomePresenter` also drops an empty `onRefresh`, so `Refreshable` probably needs a default as well.

These defaults are Kotlin interface methods used from Java classes. The build must emit real JVM default methods, probably via the `-Xjvm-default` setting, or the Java presenters won't compile. A test should confirm three things. A Java anonymous callback overriding only `onSuccess(result, code)` and `onError` compiles. An error routed through `onError` reaches the presenter's warning path. A Kotlin callback overriding only `onFailure` still receives errors raised via `onError`.